Most branches of ComposeBlockWrapper still throw UnsupportedOperationException. Their messages say the target composable "exists nowhere" or "is not public". For several kinds that is now wrong: the composables they should call (the saveable-state provider, the selection handle popup, the TV payments content, the security items list, the verify-email screen, the auto-connect section, the context-menu wrapper) can be reached. Those kinds should render instead of crashing. The kinds that really cannot be called should keep throwing, with messages that say exactly which composable is unavailable and why, so no one chases a misleading error.

ComposeBlockWrapper routes twenty composable calls through one invoke, chosen by kind. Today kinds 2 through 13, 16, 18 and the default branch build their changed flags and then throw UnsupportedOperationException. The intended call sits beside each throw as commented-out lines. Each message claims the callee "exists nowhere" or "is not public". Some of those claims no longer hold, and the messages that remain are vague about what is actually missing.

For kinds 2 and 4 the target is a saveable-state holder's provider. Kind 4's concrete holder (i0) is not public, but it implements the public SaveableStateHolder. So I cast first to SaveableStateHolder and call SaveableStateProvider with second as the key and the ComposableLambda from extra passed as a Function2. I do not try to reach the private type. Kind 2 gets the same call.

Kind 8 maps to AndroidSelectionHandles_androidKt.HandlePopup, with first cast to OffsetProvider and second cast to Alignment. The other kinds map to app code:
- Kind 7 is UiHelpers.ContextMenuWrapper, and its second slot is a ProvidableCompositionLocal.
- Kind 10 goes to PaymentsTvComposables.PaymentsTvContent. The old comment said the changed bits and composer come first, but this callee takes the action, the link string and the modifier first, then composer and changed bits, so I order the arguments to match.
- Kind 12 is UiHelpers.SecurityItemsList, with extra now read as a Modifier.
- Kind 13 is the verify-email screen on app.util4.AppUtils.Companion. It takes a UIState and a Function1, not an ActionCallback.
- Kind 16 is ComposeSupport.AutoConnectSection.
The existing note stays: cases 12 to 14 hold the callback in second and the trailing argument in extra. That matters, because the casts only succeed if constructors fill the slots this way.

The rest keep throwing, with sharper messages:
- Kinds 3, 5, 6 and 9 replay private library composables that Java cannot call: the lazy-layout SkippableItem, a foundation text member with no public name in foundation 1.10.0, the context-menu OpenContextMenu, and LifecycleStartEffectImpl.
- Kinds 11, 18 and 19 name composables found nowhere in the project under any name: DualActionButtons, HostLayout and HostContent.
I keep the commented lines under each throw for reference. I update the class doc to list which kinds throw. I also trim the stale import comments and add the real imports.

Edge cases. Kinds 3 and 18 still pass updateChangedFlags(1) whatever flags holds, and that stays. Each wired case now really casts its slots, so a constructor that fills them differently fails with ClassCastException instead of the old unconditional throw. I should check that every builder of the wired kinds puts matching types in first, second and extra. Kind 13's callback and kind 12's modifier are the likeliest to mismatch. Passing a ComposableLambda where Function2 is expected depends on ComposableLambda implementing that interface. I believe it does, but the compile will confirm.

Other classes are fixed alongside:
- ScopedEffectLambda's kinds 0 and 1 move to AppUtils' confirm dialog and the app-update callbacks.
- CustomTabContentLambda's kind 2 calls AppHelpers.autoConnectSection.
- ComposeBlock's kind 9 becomes AppHelpers' feedback success content.

A test should build each wired kind with correctly typed slots and check that invoke returns Unit without throwing. For kind 10 it should also check that the action, link and modifier reach the callee in that order. For each still-throwing kind, it should assert the exception type and that the message names the specific composable.